When a fetch for a stage's detail template succeeds but returns no rows, the detail editor breaks by indexing the first record of an empty result. This happens both when the saved text is loaded and when the template is fetched for an update. An empty successful response should be treated as "nothing to load" and the callback should stop quietly.

Both fetch callbacks in DetalleRegistraEtapaTR return early on a non-success status. Otherwise they take response.getData() and read datos[0] right away: one to load and partly unescape the stored HTML text, the other to read detalle_plantilla before sending the update. A successful fetch that matches no rows gives an empty array, so indexing the first element throws. That probably leaves the editor half-populated or the update never sent. The sibling editors I'm fixing alongside this one (the Avoca, ApruebaFP, IncumpleFP and RegistrarEtapa variants) have the same pattern, and some carry comments that admit the assumption.

I'll put the empty case right after getData(), mirroring the existing status check, so both cases leave the record and editor untouched. Falling back to an empty detalle is the alternative. I'm not doing that because in the update path it could overwrite saved text with nothing. A test should return an empty successful response to each callback and check that nothing throws, no record attribute changes and no update is issued.